The native activity class has several spots that are hard to read and easy to misread. The memory-trim callback compares against bare numbers with a comment naming the meaning. The URL opener builds its intent from a raw action string. The immersive-mode check compares the SDK level against bare numbers. The thread that posts data over HTTP is named as if it were for crash reporting. Short single-letter locals obscure the window and decor view. I want the same behaviour expressed with the platform's named values and honest names, so future readers don't have to decode it.

Right now `onTrimMemory` checks `level` against 5, 10 and 15 and forwards 0, 1 or 2 to `status.on_trim_memory`. Comments beside each check say which trim level the number stands for. `openUrl` builds an `Intent` from the literal "android.intent.action.VIEW". `applyImmersiveMode` only acts when `SDK_INT` equals 29 or 26, and comments label those as Q and O. None of this is wrong. But the numbers only carry meaning through comments that can drift, and a typo in a literal would compile silently.

The fix is to use what the platform already names. The activity inherits `TRIM_MEMORY_RUNNING_MODERATE`, `TRIM_MEMORY_RUNNING_LOW` and `TRIM_MEMORY_RUNNING_CRITICAL` through `ComponentCallbacks2`, so those read directly and the comments become redundant. `Intent.ACTION_VIEW` replaces the action string. `Build.VERSION_CODES.Q` and `VERSION_CODES.O` replace 29 and 26. These are compile-time constants, so the behaviour stays identical. I am deliberately keeping the equality checks on the SDK level rather than turning them into range checks. Changing which versions get immersive mode would be a behaviour change, not a cleanup. Similarly, the three trim checks stay as separate `if`s mapping to the same 0/1/2 values.

In `postUrl` the anonymous `Thread` is called `crashThread`, though it just posts a body to a URL. Renaming it to `postThread` removes a misleading hint. The only other use is the `start()` call, which must follow. In `applyImmersiveMode`, `w` and `d` become `window` and `decorView`. The null checks and the `setSystemUiVisibility` flags stay as they are.

No other file should need to change, since every rename is local and every constant resolves to the old value. Compiling against an SDK that defines `VERSION_CODES.Q` is required; that probably already holds, but it is worth checking. A test, if any, should pin down three things. Each trim level still maps to the same native argument. `openUrl` still produces a VIEW intent. Immersive flags are applied only on API 26 and 29.